In the main menu's draw-mode panel, the local variable holding the "drawBg" image is named lineSprite. That name suggests a line graphic, not the panel's background. It should be renamed so readers understand what the actor is, with no change in behaviour.

When isDrawModeSwitchEnabled() is true, the MainMenuScene constructor builds a Group panel. It creates an Image from the "drawBg" region of the new UI atlas and sizes the panel to that image's width and height. It adds the image and then the ModeSwitchButton, and centres the panel horizontally. The image is stored in a local called lineSprite. That misleads: it is the backdrop the panel is sized from, not a line or a sprite. I am renaming it to panelBackground because that matches both its role and the asset name.

The variable is local to this block, so the rename only touches its declaration, the setSize call and the addActor call. It stays typed as Actor. Field names, the atlas region key and the order of children stay the same, so the background still draws beneath drawButton. No behaviour changes, so there is nothing new to test. At most, existing menu layout checks should still pass.